The favourite-file count that drives reloading the left drawer is stored in the same place as the download count. Saving one overwrites the other, so the drawer reacts to the wrong number. The two counts need to be stored independently and read back correctly.

Right now getFavoritePrefReloadLeftDrawer and setFavoritePrefReloadLeftDrawer in AdvertisePreferences use the "download_count_total" preferences file and the "is_download_count_big" key. That looks like a copy-paste from the download accessors, which probably use the same pair, so a favourite write overwrites the download value. I'm giving the favourite accessors their own file, "favorite_count_total", and their own key, "is_favorite_count_big". Keeping one shared file with different keys would also work, but a separate file matches how the download pair seems to be organised. The setter's redundant apply() followed by commit() stays as it is.

Any favourite count already saved under the old key can't be told apart from a download count, so favourites start again from the default of 0. I accept that. Callers of these methods still need a look to confirm that none of them relied on the shared value.

The test should store different numbers for downloads and favourites, such as 3 and 5, on one AdvertisePreferences instance. It should then check that each getter returns its own value and that the second write doesn't overwrite the first. It can sit in AdMobHandlerTest, using a Robolectric activity for the context.